LottieLinearBinding can only be built through its constructor, so whoever uses the loading_with_lottie layout has to look up the root and the Lottie animation view by hand. Give it a static bind(View) like the other bindings, so callers can wrap an already-inflated view in one call.

Today LottieLinearBinding only stores a root LinearLayout plus a LottieAnimationView and returns the root from getRoot(). Nothing builds it from an inflated view, so each caller repeats the cast and the findViewById. Sibling bindings such as LinearTextIconBinding, ShapeImagesBinding and LabelBinding are gaining a matching static bind(View) in the same pass. I want this one to follow the same shape.

I'll import com.jalvevio.R, cast the root to LinearLayout and look up R.id.animation_view. I'm using the plain form like those siblings, not the checked form that ClipPanelBinding and InfoRowBinding2 use, where each id goes through ViewBindings.findChildViewById and a named NullPointerException is thrown. That means a missing id comes back null even though the field is @NonNull. I should still check whether loading_with_lottie really has animation_view under a LinearLayout root. A test should bind that inflated layout and assert that getRoot() is the same view and that the animation field is non-null.